Cloning a UserGroupModel returns a copy that doesn't match the original, because the copy is read from the parcel's end instead of its start. Separately, hashCode concatenates fields with no separator, so different field combinations can collide (e.g., id 57, serverId 9 vs id 5, serverId 79). Both should be fixed.

In clone() I write the model into a fresh Parcel and then pass it straight to CREATOR.createFromParcel. Writing leaves the data position at the end, so the read starts after everything that was written and produces a copy that does not match the original. Rewinding with setDataPosition(0) before reading is the standard fix. Recycling can stay after construction, as the existing comment warns.

hashCode builds a string from id, serverId, name.hashCode() and elementKey.hashCode() with nothing between them. Digit runs blur together: id 57 with serverId 9 yields the same prefix as id 5 with serverId 79. Inserting ':' between fields makes the boundaries unambiguous. I'm keeping the string approach and not switching to Objects.hash so the documented example stays simple. I'll update the Javadoc to "5:7:97:98". name and elementKey must still be non-null. Tests should check that clone() equals the original field by field, and that the two colliding inputs now give distinct strings.